The feed presenter, its placement callbacks, the batch loader, the category fragment and the deep-link handler all log through calls such as j.a.a.h, j.a.a.g or a.e. These names are unclear, so nobody reading the code can tell what level a message is logged at. It also makes it hard to plant a logging tree or filter output by priority. I want these classes to log through Timber's readable API at sensible levels. Every message text and argument should stay exactly as it is, and no feed, ad or error-handling behaviour should change.

In this presenter every log statement goes through a fully qualified single-letter call on j.a.a. The preview-page failure in the catch block uses j.a.a.g with the exception and a message. The missing placement and video placement names, the carousel placement name, the "triggerContentUpdate() called" trace, the offline notice and "onInitialFetchSuccessful" use j.a.a.h. The hidden-section notice and both "analytics manager is null" guards in showTitle and setHeader use j.a.a.e. The two onFetchError messages use j.a.a.d. In the content-failure path, j.a.a.h logs the error message and j.a.a.f logs the throwable itself. Nobody can read a level off those names, so the code itself does not say how severe each message is.

I map each call by its shape and where it is used, since the letters mean nothing on their own. A throwable followed by a format string becomes Timber.e(throwable, message, args). A lone throwable becomes Timber.e(throwable). Messages on guard paths that abort work, like the null analytics manager or the hidden section, become Timber.e. Tracing and "ignoring the call" notices become Timber.i. The onFetchError diagnostics become Timber.d. I apply the same mapping in the sponsored and content callbacks, ContentBatchLoader, CategoryFragment and DeepLinkHandler, so one level means the same thing everywhere. CategoryFragment also has an exception-plus-message call, j.a.a.j, and I judge it to be informational. The fragment's shimmer, snackbar and FAB calls, and the deep-link result type, get their readable names in the same pass.

Here I write timber.log.Timber fully qualified, because the existing calls are already fully qualified and the file probably has no import for the old facade. That keeps the change confined to the call sites. Where a file imports the old class as a and calls a.e or a.g, as ContentBatchLoader and DeepLinkHandler do, I swap that import for timber.log.Timber instead. I won't add a wrapper of my own around Timber. A wrapper would be yet another indirection to read through, and it would lose Timber's tagging of the calling class.

I have to watch overload resolution. Timber.e(error) must bind to e(Throwable), not to the varargs string form. Since error is a Throwable there, that works. Timber.e(e, "...") binds to e(Throwable, String, Object...). Placement names in the format args may be null or empty, and that is exactly the case those messages report, so the %s formatting has to tolerate null the way it did before. The message strings stay byte for byte, and that includes the trailing space in CategoryFragment's FAB message.

Control flow must not move. The breaks after the missing-placement messages still leave the switch. pageIndex is still incremented before the failure is logged. trace.stop() still runs after it. The early returns in showTitle and setHeader stay right after their error logs. I'm only changing the logging calls. Timber also has to be a dependency with a tree planted at startup, or these messages go nowhere; that probably needs a look in the application setup.

For tests I would plant a recording Timber tree. With the network monitor reporting disconnected, triggerContentUpdate should emit an info entry "triggerContentUpdate: network is not available", and onFetchError should emit a debug "onFetchError: network is not available". showTitle with a null analytics manager should record one error-level entry and report nothing. A failed content placement should produce one info entry carrying the message and one error entry carrying the throwable. A section whose placement name is empty should log at info and be skipped.